Live view has no test for "running" cameras, which report a model like RVDP-JS. Tapping one should open ActivityScLiveView, which should show the stream's resolution. If the phone is then on the lock screen, the periodic ticker should close the view. Without a test, a regression in either the routing or the lock-screen exit would go unnoticed.

The test class decides each fake camera's model from the test method's name in modelFor. Names starting with "talk" get DP-D2, "panTilt" gets WAPP-PS, "lights" gets LC-W2 and "remote" gets WAPP-RJS. Every other name falls through to an empty model. So a test named for a running camera would get no model and would probably take the ordinary live-view path. I add a "running" branch returning RVDP-JS to the same ternary chain. That keeps the naming convention instead of threading a model parameter through tapCamera. Nothing else in the file needs changing.

The new test taps the camera and asserts that the intent targets ActivityScLiveView. It builds that activity and waits until txvReso reads "8X8", which shows the stream actually started. Then it sets the shadow KeyguardManager into restricted input mode and advances the main looper by two seconds. Finally it asserts the activity is finishing. The two-second advance assumes the ticker fires within that window. I still need to check the tick interval in ActivityScLiveView, and whether it checks the keyguard at all. If not, the test pins down behaviour that has yet to be written.